The player-state code gives no way to pay crystals on level-up, coins for an arena loss, or the elite dragon card promised for clearing the first boss stage. It also does not track arena losses in a row during a session. The "random card" reward hands out the fixed starter card instead of a random simple card. The code still refers to the stage counter and the sprite animation setup by their old names, which no longer match the rest of the game. I want these rewards in place, backed by clear, simple formulas, and the file brought in line with the renamed members.

Right now `PlayerState` reads the stage reached through `GameActivity.stage` in three places: the max stamina formula, the first-run starting experience in `loadPlayer`, and the stage-10 branch of the slot setup. The activity now exposes this as `currentStage`, so each read has to follow it. The same applies in `resetSprites`, where the one-time modifier setup is now `initAnimation` on the sprite. Only the names change. The arithmetic around them stays as it is: stage minus one plus 30 capped at 1000, `(stage - 1) * 5` for starting experience, and the `<= 10` test for slots.

`addRandomCard` calls `TroopCard.createStarter()`, so the reward is always the same fixed card. The gift popup already uses `TroopCard.createRandomSimple()` for its lucky card, so I use that here too. The rest of the method stays the same: the card joins `ownedCards`, `ownedCount` is refreshed, and the list is saved.

The reward values go into small static helpers rather than being computed inline at each screen, so every caller pays the same amount. Level-up crystals are 5 plus half the level, using integer division, so level 10 gives 10 and level 1 gives 5. The arena loss payout is half of a win at the same level, taking the win as `level * 10 + 90`. It is halved after the sum, so level 1 gives 50. I keep the loss streak in a plain static int with a getter and setter. It lives only for the session and is not written to prefs, because a streak that survives restarts is not wanted. Resetting it to 0 on a win and raising it on a loss is the callers' job. The arena result code probably needs to be wired to do that.

The dragon card is an instance method because it needs `saveOwned`. It builds `TroopCard.createElite(2)`, adds it to `ownedCards`, saves, and returns the card so the boss-stage screen can show it. Unlike `addRandomCard`, I have not settled whether this path should also refresh `ownedCount`. That still needs a look against whatever reads that count. I also need to confirm that elite kind 2 is the dragon in `TroopCard`, and that the boss-stage caller grants the card only once.

Tests should pin down a few things. The crystal formula at levels 1, 2 and 10 (5, 6 and 10). The loss reward at level 1 and at an odd and even level, checking where integer rounding lands. The loss streak starting at 0 and keeping whatever value is set. The dragon grant appearing in the owned cards after a save and reload. `addRandomCard` should produce cards from the random simple pool rather than the starter. Max stamina should still cap at 1000 when read through the renamed stage field.